The SDK's dependency-injection factories import their provider, factory and precondition types from packages such as inject, provision, provider, factory, injection and checks. These package names vary from one factory to the next and are not the standard Dagger and javax.inject types. The factories should be built against the standard javax.inject and Dagger types, so the dependency graph wires up consistently with the real DI runtime.

Right now GatewayModule_ProvideRetrofitBuilderFactory takes a ProviderSource<Converter.Factory> from inject.ProviderSource. It implements Factory from factory.Factory and imports Preconditions from checks. Other factories in the SDK pull the same concepts from different packages: provision.ProviderSource, provider.ProviderSource, injection.Factory. So these types are unlikely to be one coherent library. A generated Dagger component probably passes javax.inject.Provider instances into create(), and it expects each factory to be a dagger.internal.Factory. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll also change the field, constructor and create() parameter types from ProviderSource to Provider. Aliasing or adapting the old types instead would keep the inconsistency alive.

get() still calls converterProvider.get() and passes the result to provideRetrofitBuilder, so its behaviour stays the same. Every sibling factory needs the same treatment. That includes the raw-typed ScayleModule_ProvideErrorHandlerFactory, which uses a bare ProviderSource, and the hidden files still need checking for leftover ProviderSource references. A compile-level test should pin this down: build each factory through create() with a javax.inject.Provider and check that get() returns the module's provided instance.